The market bands still pass the `common.WineListSource` enum to `VintageListAdapter`. The source values they use, such as MARKET_WORTH_TASTING_AGAIN and MARKET_FROM_YOUR_WISHLIST, should come from `app.campaign2.BandSource`, which these bands already import. That way one enum describes where a market band's list comes from.

Today `RestockBand` builds its adapter with `WineListSource.MARKET_WORTH_TASTING_AGAIN`, taken from `common.WineListSource`, while it also imports `app.campaign2.BandSource`. `WishlistBand` does the same with `MARKET_FROM_YOUR_WISHLIST`. So these market bands depend on two parallel source enums. The fix is to pass `BandSource.MARKET_WORTH_TASTING_AGAIN` and drop the `WineListSource` import, moving the `BandSource` import to where the old one sat. Keeping `WineListSource` and mapping between the two would leave the duplication in place. `VintageListAdapter`'s constructor probably has to accept `BandSource` now, so its signature and any switch or tracking code keyed on the source still need a look. The `BandSource` constant must also exist.

Everything else in the method stays as it is: the list capped at 50 by `subList(50, …).clear()`, the call to `prefetchReviews`, `campaignName = getBandType()`, and the `false` and `getBandTrackingType()` arguments. A test should check that an adapter built by `RestockBand` reports `MARKET_WORTH_TASTING_AGAIN` as its source, and that anything derived from the source, such as analytics labels, is unchanged.